The coupon list on the product detail page reads its coupon data under field names that don't match the coupon objects parsed from the get_coupon_list response. The threshold, the type, the cash amount, the discount rate, the claimed state and the background colour all read the wrong names. It also calls a text-measuring helper by an outdated name. The adapter should read the coupon fields as they actually exist and use the current measuring helper. That way it builds against the shared coupon model and shows the right price, limit text, background and claimed state for each coupon.

In its bind code, the adapter works out a whole-yuan threshold from coupon.thresholdFen. It branches on coupon.type: 1 is a fixed-reduction coupon and 2 is a discount coupon. For type 1 it shows coupon.amountFen / 100. For type 2 it shows coupon.discountFen / 100 as a float, with trailing zeros trimmed. It then sizes priceText through ScreenUtils.measureText. When coupon.status is 3 it shows the coupon as claimed. Otherwise it picks backgrounds[coupon.backgroundIndex].

The coupon object this adapter gets is the serializable model that CouponListRequest fills. That model's fields are limitPrice, method, maxDiscountFee, maxDiscountRate, obtainState and colorType. None of the names the adapter reads exist there. The measuring helper is now ScreenUtils.measureTextWidth, which CommentAdapter also calls under that name.

I'll map each read straight across. thresholdFen becomes limitPrice and type becomes method. amountFen becomes maxDiscountFee, and both discountFen reads become maxDiscountRate. status becomes obtainState and backgroundIndex becomes colorType. ProductDetailInfoHolder reads the same model with the same mapping, so the two views stay consistent. I won't add old-name aliases or getters to the model. It probably mirrors the response keys so the parser can fill it, and a second set of names would only hide which field is real.

The arithmetic should not change. The threshold and the cash amount still use integer division, so 9950 shows as 99 and 550 as 5. The rate is still divided as a float, so 850 shows as 8.5. A coupon with limitPrice under 100 still falls into the zero-threshold text. colorType inherits the old range assumption: backgrounds holds four entries, so any value outside 0 to 3 throws ArrayIndexOutOfBounds. A claimed coupon (obtainState 3) still ignores colorType and uses backgrounds[0]. A method other than 1 or 2 still leaves price empty. Anything else that reads these coupon fields or calls measureText under the old name still needs a look. ProductDetailInfoHolder and CommentAdapter are moving with this.

A test should bind sample coupons and check each of these. limitPrice 9950 with method 1 and maxDiscountFee 550 gives "5" and a limit string with 99. method 2 with maxDiscountRate 850 and no threshold gives "8.5" plus the discount unit. obtainState 3 shows the claimed label on backgrounds[0]. Any other state uses backgrounds[colorType] and shows the get button.